FieldHolder has trailing notes on several lines that name identifiers which do not match the code they sit on: FieldAccessor, NamedField's name, ComposeSlotTable.appendField and setValue. They mislead anyone reading or searching the class. The class should carry only comments that describe what it actually does. Its behaviour, including the "Field … is not set" failure message, must stay exactly as it is.

FieldHolder wraps a KMutableProperty1 and a field name. The one-argument constructor takes the name from the property through KCallable.getName. getField returns the property's value for an owner, or calls AppContext.fail with "Field <name> is not set" and returns null. putIfAbsent sets the value only when the current one is null, and returns null both then and when the existing value equals the new one. Several of these lines end with a "first commit:" note naming FieldAccessor, NamedField's name, ComposeSlotTable.appendField or setValue. The code uses none of those names, so the notes contradict it. A reader might go looking for types or methods that play no part here. I'll delete just those trailing notes. Rewriting them would only keep the confusion alive.

I'll keep the real documentation: the class Javadoc, the putIfAbsent description and the remark in the one-argument constructor about naming the field after the property. No code changes, so behaviour and signatures stay identical. Other files are changing too, probably with similar notes. I still need to check whether anything elsewhere refers to FieldAccessor or the other names. There is nothing new for a test to pin down. The existing coverage of getField's failure message and putIfAbsent's null, equal and conflicting cases should pass unchanged.